The analytics tests break when several Robolectric tests run in one process. Amplitude keeps a single database helper per process, so later tests end up using a helper tied to an earlier test's app and files. Each test should start fresh so the suite passes regardless of run order.

Right now AnalyticsTest's signIn resets Backend and signs in anonymously, but it does nothing about Amplitude. Amplitude probably caches one database helper in a static field named "instance" on com.amplitude.api.DatabaseHelper. Robolectric gives each test a new Application and files dir, so the cached helper still points at the first test's context and files. Later tests can then fail or read stale events. The same kind of stale static cache is being cleared for FileProvider's sCache in the search and main-activity tests.

There is no public API for resetting the singleton, and the class may not be reachable from the test package. So I null the field through reflection, using Class.forName with setAccessible, at the top of the @Before method. That happens before Backend.reset and sign-in, so anything that touches Amplitude afterwards builds a new helper. signIn now has to declare throws Exception. If Amplitude renames the field, this fails loudly instead of silently, and I prefer that. The test still needs to show that running all AnalyticsTest cases together gives the same results as running each one alone.